The accessors on LoggingType have misleading names. getPath() returns the RequestType a log is dispatched with, not a path, and a() returns the log kind. Callers such as Sos read poorly because of this. Give the accessors descriptive names and keep behavior unchanged.

In Sos, the logging call builds a GeoIpLocationTask and passes it loggingType.getPath() as the second argument. That value is actually a RequestType, for example RequestType.ERROR_LOG_DISPATCH for ERROR. The field behind it is also called path, while the real path fragment is the kind string ("error"), which is exposed only through an accessor named a(). Anyone reading the call site would assume a path string goes into the task. That is wrong, and it hides what the argument really is.

I'm renaming the field and accessor to requestType/getRequestType() and a() to getKind(), so each name matches the Javadoc already on it. Adding aliases and keeping the old names would leave the confusion in place, so I'm doing a straight rename. The Sos call site switches to getRequestType(). Other callers of getPath() or a(), probably in ExtraUploadParams or the request builder, still need a look so they compile. Behavior doesn't change, so a test should only confirm that ERROR still gives ERROR_LOG_DISPATCH and "error".